In XML_UserEventHandler, the date tags T3, T4, T7 and T13 store the parsed epoch value in a local called `second`. The value is really milliseconds since the epoch and is passed straight to `new Date(...)`. The T3 comment has to warn readers that the name is wrong. The misleading name invites someone to "fix" the unit by multiplying by 1000. The parsing should read truthfully, with behaviour unchanged. The other XML handlers should be brought in line too.

Today each date tag in the user event handler does the same steps: `Long.parseLong(CurrentString)` into a local named `second`, wrap it in a `Date`, put that into a fresh `GregorianCalendar`, and hand it to the setter. The setters are `setCreateDate`, `setLastUpdateDate`, `setBaseDate` and `setEventDate`. The comment on T3 already says the text is milliseconds as written by `getTime().getTime()` in the packer. It adds "despite the variable name", with the example of 86400000 being the second day of 1970 UTC. The code is correct. Only the name lies, and the comment is compensating for it.

I want to rename the local to `millis` in all four blocks. I also want to drop the "despite the variable name" clause, since it no longer applies, and keep the example. I considered changing the value to match the name by dividing or multiplying. That would alter the dates read from existing files, so I am not doing it. Pulling the four copies into a shared helper is tempting, but the same pattern sits in the notes, activity, user question, medication, fire base, meal and insulin handlers. Renaming everywhere keeps this a pure, low-risk cleanup. The same rename and comment tidy needs to happen in those handlers, including the meal handler, where `second` is declared once at the top of the method.

Behaviour must not change, so a test should only confirm that existing round-trips hold. A T3 of 86400000 should yield a calendar at 1970-01-02 00:00 UTC, and 0 should yield the epoch.